The report test in FeedbackJobsTest checks the stored report's wid against whatever post sits first in the feed at assertion time. The feed can change during the test, so the check can fail or pass for the wrong reason. It should compare against the post that was actually opened and reported.

Right now the test finds a non-empty feed tab and clicks row 0 to open DynamicDetailActivity. It goes through the more menu and the report form. Then it asserts that the stored report's wid equals the dynamic_id of data(feed)[0], read only at the very end. By then the home feed may have refreshed or reordered behind the detail activity, so index 0 can be a different DynamicBean than the one clicked. The assertion then measures feed order, not what the report screen sent.

The fix is to capture dynamic_id from data(feed)[0] just before the click, while it is certainly the row being opened, and assert against that saved value. Re-querying the feed more carefully at the end would still race.

StartJobsTest has a similar fragility. Its "newest dynamic" lookup also needs to skip entries with is_amr nonzero, which is probably because such posts are not shown as the top feed item. That needs the stubserver i import there.